When a user picks photos for a goods comment and comes back with a successful result, no pictures get uploaded. The upload runs on an empty list, so the chosen images are thrown away. The selected photos should be uploaded with the comment.

In GoodsCommentsActivity's onActivityResult, the branch for RESULT_OK with request code 188 calls imageUplad with a fresh empty ArrayList. The picker's returned Intent `data` is never read. So the upload gets nothing, whatever the user picked. The fix is to pull the selection out of `data` using the picker library's PictureSelector.obtainSelectorList. Then I turn it into path strings with PictureSelectorTools.getPictureStrList and pass those to imageUplad. Both imports need adding. AfterSaleEditActivity and PlatfromSaleOrderAfterSaleActivity have the same empty-list bug in their 188 branch, so they get the same one-line fix for consistency.

Results that are not RESULT_OK with request code 188 keep bypassing the upload. I should check how imageUplad behaves with an empty list, and what getPictureStrList does when `data` has no selection. A test should confirm that selecting images leads to imageUplad receiving their paths, in the picker's order.